The write methods on the listen-record and resource-chapter DAOs use parameter names that are inconsistent and misleading. `insert` takes a `user` even though it receives a listen record, and the others use a bare `t`. Anyone reading the interfaces or their implementations should be able to tell at a glance what each write method expects. Behaviour must not change.

Right now `ListenRecordDao` declares `insert(ListenRecordTable user)`, `update(ListenRecordTable t)` and `delete(ListenRecordTable t)`, and `ResourceChapterDao` declares `insertAll(List<ResourceChapterTable> t)`. The implementations copy these names. Each method begins a transaction, passes the argument to its insertion, update or deletion adapter, marks the transaction successful and ends it in a finally block. The name `user` was probably carried over from some other DAO, and `t` says nothing. I'll call the single-entity parameter `record` in all three ListenRecord methods and the batch parameter `chapters`. That matches what is passed in and reads naturally beside the existing comments about per-write and per-batch transactions.

This is a rename only. The transaction handling, the adapters called and the cast to `Iterable` in `insertAll` all stay the same. I rename in both the interfaces and the implementations so they agree. Java doesn't require matching parameter names, but a mismatch would only reintroduce the confusion. Callers pass arguments by position, so they need no change. No new test is needed. The existing DAO tests, if there are any, should still pass unchanged, and compiling is the main check.